In the demand-taking screen, the method that builds and sends the submit form is named as if it handled the back button. Anyone reading the submit flow, or the path after an image upload, is misled. It should be named for what it does, with no change in behaviour.

The private method `handleBackPressed` in DemandTakeActivity does not handle a back press. It builds the submit form from `CommonParams.getParams()` plus the current fields, sending content only when it is non-empty and imgUrl only when an image was picked. It is called from two places. The click path calls it directly when no image is picked. The handler calls it from `MSG_UPLOAD_OK` after setting `imageUrl` from `ApiConfig.imageBaseUrl` and the bundle's "imgUrl". The name suggests it overrides or hooks the back key, which hides the real submit flow.

I'll rename it to `submitDemand` and update both call sites. The body stays the same. Because the method is private, the rename should reach no other file, but I should probably grep for reflective or string references to be sure. The name also should not collide with the framework's back-press callbacks. A test only needs to confirm that both the no-image path and the upload-success path still submit once.